The track-info callback for the Radio164302 station still calls the activity through unclear numbered static helpers and uses a callback name that no longer fits the listener. Now that the station is being added to the station list and the walk test, its info-dialog flow has to compile and behave like the sibling classes.

Right now `onInfoLoaded` closes dialog 3 and fills the `trackInfo*` fields from `val$item`. It then routes three state resets through `Radio164302.access$5200`, `access$5000` and `access$5400`. The names give no hint of what each one does. The matching Runnable in `$17` makes the same three calls, and there they pair with clearing `pendingTask`, resetting `trackInfoScrollY` and clearing `pendingTrack`. On the activity, `pendingTask` and `pendingTrack` are package-visible fields, so I can assign them directly and drop the helpers. I also rename the method to `onTrackInfo`. `TrackInfoListener` probably declares that name, and I should check that it does.

The order of steps has to stay the same. The pending task is cleared after `removeDialog(3)`, the scroll position goes back to 0 before the dialog is built, and `trackInfoShowing` is set before `showDialog(2)`. `$17` and `$15` need the same treatment so they still match this class. The station walk test should open the info dialog and check three things: the fields from an earlier item do not carry over, the pending references end up null, and the scroll starts at 0.